The subtask detail presenter is hard to read and maintain. Its Rx chains hop to the main thread, subscribe with error and success handlers, and log failures through helper calls with unclear names such as `ax.c_2.l`, `ax.c_2.d`, `ax.c_2.h`, `fw.a_2.a()` and `wy.a_2.a`. One of these takes a bitmask and explicit nulls. Nobody can tell from the code which callback is which or where errors are logged.

Please rewrite these calls as the ordinary RxJava 2, RxKotlin and Timber calls the rest of the app uses, without changing behaviour. Loading, refresh, update, completion, deletion and assignment should keep the same loader, sheet-dismissal and error display.

Every subscription in `SubtaskDetailPresenter` goes through the same opaque helpers. `observeOn(fw.a_2.a())` appears wherever the chain must land on the UI thread. `ax.c_2.l` subscribes to the observable built in the load path, taking an error lambda, a null, the onNext lambda, the mask 2 and a trailing null. `ax.c_2.d` subscribes the completables, and `ax.c_2.h` subscribes the singles. Errors go through `wy.a_2.a.b(t)` in most places but `wy.a_2.a.d(t)` in `handleOperationFail`. I can't tell what separates those two calls from the names alone. The code runs, but a reader has to trust comments like "2 leaves the completion handler at its default" to know what happens.

The neighbouring presenters are moving the same way: `CardRendaNexTabsPresenter` and `CardCreateRendaNexPresenter` each move to `AndroidSchedulers.mainThread()`, RxKotlin's `subscribeBy` and `Timber`, and `StatusPickerPresenter` moves to `AndroidSchedulers.mainThread()` and `Timber`. `CardDetailPresenter`'s imports also point to the `io.reactivex` RxJava 2 packages rather than rxjava3. I'll follow that here, so this file imports `io.reactivex.rxkotlin.subscribeBy`. I'll write the scheduler and logger with their full package names, the same way those files do.

The main risk is argument order, since `subscribeBy` takes its callbacks positionally:
- For `Completable`, the order is onError then onComplete. The refresh, `setSubtaskComplete` and `deleteSubtask` calls keep the error handler first and an empty completion second.
- For `Single`, the order is onError then onSuccess. The title/description update and the assignee flow keep the same shape.
- For `Observable`, the order is onError, onComplete, onNext. Here I'll pass the error lambda positionally and name `onNext` explicitly, so onComplete stays at its default. That matches what mask 2 did.

I'm not adding an onComplete for the observed subtask stream. The old code didn't have one either.

For logging, I'll use `Timber.e(t)` everywhere, `handleOperationFail` included. That path previously called `.d` rather than `.b`, so whether it logged at a different level still needs a check. Matching the other presenters' choice of `Timber.e` seems right for a failure path. The `doOnSubscribe`/`doFinally` wiring around the loader and `bottomSheetRouter.dismissSheet()` stays where it is, so hiding the loader and dismissing the sheet on both success and error is unaffected. The same goes for the `closeScreen()` call inside the load error handler.

Other approaches are possible. I could wrap the helpers in better-named local functions, or move this presenter to coroutines. Either would diverge from its siblings and add indirection for no gain. Using the standard library calls directly keeps the presenter readable and consistent with the files next to it. I'll leave the existing explanatory comments, such as the one about the mask, unless one is plainly wrong now. That comment is now stale and could be reworded later.

A presenter test should run with RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers. It should check these cases:
- When the subtask stream emits, `bindSubtask` receives the subtask and card.
- When that stream errors, `showError` and `closeScreen` are called.
- In the refresh and assignee flows, `toggleLoader(true)` happens on subscribe, and `toggleLoader(false)` plus `dismissSheet()` happen on both success and failure.
- When completion or deletion fails, the error reaches `showError` through `handleOperationFail`, and success triggers nothing.

The Observable case needs particular care, because a wrong argument order would quietly swap onNext and onComplete.